The call screen is full of explicit casts on the view-binding field. Every access to a view is written as ((ActivityCallBinding) binding).something, even though the class already declares itself as BaseActivity<ActivityCallBinding>. The casts add noise to the click handlers, the camera and audio callbacks and the layout toggles, and the IDE and lint flag them as redundant. I want the call screen rewritten so that it reads the typed binding directly, with no change in behaviour. The same redundant-cast cleanup is going on across the other activities and tests.

CallActivity extends BaseActivity<ActivityCallBinding>, so the inherited binding field is probably already typed as that generic parameter. Despite that, every view access casts it again. This happens in the click listeners set up in initClick, in the initView call and the IViewCallListener callbacks inside initCamera, and in waitCalling and calling. The cast does nothing at runtime when the field is already ActivityCallBinding. It only makes each line longer and triggers redundant-cast warnings. Most likely the casts date from a time when the base class exposed a raw or untyped binding, and they were never removed once it became generic.

My plan is to replace every ((ActivityCallBinding) binding) with a plain binding and leave everything else alone. The listeners stay anonymous View.OnClickListener classes. The CallManage calls (reject, mute, handsFree, switchCamera, closeOrOpenCamera) are unchanged, and so are the strings passed to setText and the drawable resources. I also considered other options: pulling the binding into a local variable, converting the listeners to lambdas, or adding a typed getter on the base class. I'm avoiding all of them because they widen the change and mix refactoring into what should be a purely mechanical cleanup. The same minimal approach is being applied in Html5Activity and to the casts removed elsewhere in the codebase.

One thing I still need to check in BaseActivity is that the field really is declared with the generic type, something like protected T binding, and not as ViewDataBinding or a raw type. If it isn't, dropping the cast will fail to compile, and that compile check is the real safeguard here. Accesses inside anonymous inner classes, such as the onClick bodies and the IViewCallListener methods, resolve binding against the outer instance's field just as before. Capture therefore works the same way, and no final local is needed.

Because nothing is reassigned and the cast is compile-time only, I don't expect any behavioural edge cases. The visibility changes in calling still depend on getCallType() == 0. The audio, camera and hands-free image and text toggles still depend on their boolean parameters. The local and remote video layouts passed to initView are the same views as before. Removing the cast won't turn a null binding into a non-null one or the reverse, so lifecycle behaviour is unaffected.

The rest of this sweep happens in other files. Html5Activity has the same binding casts. AppModule casts currentActivity to Activity. RenewActivity unboxes a LiveData value through (Long). MonthCardEditActivity and PassEditActivity cast the results of findViewById to TextView, and H5FragmentTest casts a shadowOf result to ShadowWebViewDatabase, which lets its import go. None of these depend on CallActivity, but they share the goal of a warning-free build. In CallActivity itself the imports probably stay as they are, because ActivityCallBinding is still needed for the generic superclass declaration.

For tests, the useful thing to pin down is that the screen behaves the same. Clicking callWaitCallHangup should still call CallManage.reject. The onCalled callback should fill callWaitChannel, callWaitChannel2 and callWaitChannelType, including the "视频电话"/"语音电话" choice for type 1 versus any other type, and make callWaitcallLayout visible. calling() should still switch between the audio and video layouts based on getCallType. Existing Robolectric tests that drive the activity through its binding should keep passing without modification, and a clean compile with no redundant-cast warnings in this file is the main acceptance signal.